The round statistics screen shows broken values when the latest round has nothing to average. A nine with no green in regulation leaves "putts per GIR" undefined. When the statistics' player has no hole of a given par and no recorded shots, for example after a round played only by a newly added player, the "Scores by par" bars and the "Swing Tracking" pie have nothing valid to draw. In each of these cases the statistic should read zero, so the charts stay readable and the screen keeps working after any round.

In RoundSelectionActivity, the statistics code divides by counts that can be zero. par3Value, par4Value and par5Value are shots divided by par3_holes_count, par4_holes_count and par5_holes_count. per_GIR_percentage is total_GIR_putts divided by GIR_putts, both cast to float. The swing percentages (woods, iron, wedges, hybrid, putters, othersswing) each divide a club count by sum. When a divisor is zero, the float divisions give NaN. The par divisions give NaN or infinity if the operands are floating point, and probably throw if they are integers. Math.floor keeps NaN as NaN, so the bad value goes straight to Putting_avgs, BarChartActivity and PieGraph_Swing_Tracking.

The fix is to guard each of these divisions where it happens. If the divisor is zero, the result is 0; otherwise the same expression runs as before. I prefer this to skipping the chart or checking later in the chart activities. Zero is the value the user should see for "nothing to average". It keeps the bar and pie arrays the same length the charts expect, and the rounding that follows needs no change. I guard each par group separately, because a nine can easily contain par 3s but no par 5s. For the swing pie, every slice becomes 0 when sum is zero, which gives an all-zero pie rather than NaN slices.

A test should pin down both cases from play. First, a nine with one over par and two putts on every hole, so no green is hit in regulation. Its putting averages should come out as 2 per hole and 0 per GIR. Second, after a nine begun by a new player alone, the course's last-played statistics for Player have no hole of any par and no shot. "Scores by par" should then be three zeros and "Swing Tracking" six zeros.